The engine start dependency holder still declares its collaborators with the old types: a bridge owner, a bridge factory and a monitor factory. Other code now passes an engine session, a cache wiper and a service factory, so this holder no longer matches its callers and the build fails. Its types need to match what callers pass.

EngineStartDeps is a plain final holder. It keeps SingboxEngine, a bridge owner, a DecisionSlot and two factories in public final fields, and the constructor assigns each one. Neighbouring code such as TunnelCollaborators now uses EngineSession where it used BridgeOwner and EngineCacheWiper where it used BridgeFactory. The holder still names the old types, so callers building it with the new collaborators no longer compile. The fix is to change the declared types of the fields and the constructor parameters to EngineSession, EngineCacheWiper and ServiceFactory.

I keep the field names bridgeOwner, bridgeFactory and monitorFactory even though they read oddly now. Renaming them would touch every reader, which I have not fully traced. The field order and the argument order stay the same, so call sites only change the types they pass. I still need to check that every constructor call passes a ServiceFactory in the last slot. The test that matters is compiling each call site and checking that the fields hold the instances passed in.